The seal-detail screen retries its data request after every 401 response. If the server keeps answering 401, the screen loops without end, re-exchanging the token and resending. A single token refresh and retry should happen. A repeated 401 should stop the loop.

Right now the onFailure handler for the InitData request calls AsyncHttpUtils.ExchangeToken(getActivity()) on any 401 and then calls InitData again with the same parmApplyId and parmEmpCode. Nothing tracks whether a retry has already happened, so a persistent 401 keeps the cycle going. That might be an account the exchange can't fix, or a server that rejects the new token. Each round fires another token exchange and another request.

I'll add a fragment-level boolean that records a pending retry. On a 401, if it isn't set, I set it and do the exchange and resend. Any other failure, or a second 401, clears it instead of resending. onSuccess clears it too, so a later, unrelated 401 still gets its one retry. A counter would also work, but a flag is enough for one retry. It also lives with the fragment rather than the shared HTTP utility, which other callers probably use and which I'd rather not touch.

A test should pin down three things. Two 401s in a row cause exactly one exchange and one resend. A 401 followed by success resets the flag. A later 401 after that success retries again.